The sent-notifications screen misbehaves in a few ways. Tapping retry after a failed load can show stale or duplicated notifications. When the list grows while the adapter still shows it, the app can crash or show inconsistent rows. For "all school" notifications, the recipient row still reacts to taps, and the arrow can stay hidden for other notification types. Loading and the recipient row should behave consistently.

The retry handler on load_fail_layout hides the failure view and starts NotificatAsyncTask("0") for page 1. It leaves page and arrayList as they were, so results merge into whatever was loaded before. I reset page to 1 and start a fresh list before retrying. In the response parsing, only isload_more "2" replaces arrayList. Any other value appends to the same list object the adapter probably still holds. That changes its contents before the adapter is told, which is likely the source of the crashes. For those other values I copy the existing items into a new list, so the adapter's list stays unchanged until the new one is handed over. I still need to check where that hand-off happens.

In the recipient section, the "all" branch hides all_class_jiantou but leaves send_obj_ly clickable. The other branch never makes the arrow visible again. I clear the listener for "all" and set the arrow VISIBLE otherwise. Tests should cover retry after a partial load giving only page 1, load-more keeping earlier items, and switching between "all" and other types.